The result handler in CutVideoObserver takes a parameter with the meaningless name `str`. That hides what the value is: the finished result string that gets forwarded. Readers of the mode-switching handler should be able to tell what flows through it without tracing callers.

Today `handleResult(String str)` switches on `mode`. In at least one branch it posts `new EventMessage(78, str)` through `EventAndFileUtils.post` and then finishes the fragment's activity, all inside a try/catch. The name `str` says nothing about what the string is. This is part of a wider cleanup of placeholder names such as `str`, `i10` and `obj` in the related callback classes, so I rename the parameter to `result`. That matches how `handleResult` parameters are being named elsewhere.

This is a pure rename. Every use of the parameter in the method body has to follow, including the `EventMessage(78, ...)` call and any other case branch that reads it, so nothing still points at the old name. The method signature's type stays the same, so callers are unaffected. Behaviour should not change. A compile of the class is the real check, and an existing test, if there is one, should still see event 78 carrying the same string.